Call sites in BillingService still go through helpers with numbered names: getCurrentUser2 for the signed-in user and SystemNoticeMessage.post3 for the notice after a purchase. These names say nothing about what they do. The calls should use clear names that match the rest of the codebase.

BillingService has two purchase paths that end the same way: the replenishment consume callback and the orders-finish path, which also writes to SaveOrderCache. Each posts a system notice through SystemNoticeMessage.post3(). fetchPrivileges reads the user through CurrentUserManager.getInstance().getCurrentUser2() and returns early when it is null. The numbered suffixes give no hint of intent. Other classes such as MatchedUsers, BananaStats and NotificationDispatcher are moving to getCurrentUser() in the same sweep, so this file should follow.

Both notice calls should become postPurchaseSuccess(), because in each case the notice fires after a successful consume. The user lookup should become getCurrentUser(). This should be a pure rename, so the null guard in fetchPrivileges stays as it is. I still need to check that the renamed methods exist in SystemNoticeMessage and CurrentUserManager with the same behaviour, and that no other callers still use the old names. A compile plus the existing purchase-flow tests should be enough to confirm that nothing changes in behaviour.